In the brightness changer activity, the dialog helper and its two string arrays have names that mislead. The method is named as if it only shows success dialogs and takes an "activity". In fact it shows three kinds of calibration dialog: the start notice, the success notice, and the dead-pixel notice. Its parameter is only a position in the arrays. The arrays have unclear doubled names that do not say they hold titles and descriptions. Please rename the method, its parameter and the arrays so the code reads plainly. The dialogs must look and behave exactly as they do now.

The helper `showSuccessDialogForActivity(final Integer activity)` builds an AlertDialog. It takes the title from `customItemsItems[activity]` and the message from `customItemsItemsDescription[activity]`, both passed through `Html.fromHtml`. It is cancelable and has an "Ok" button. That button calls `progressDialog2()` when the value is 1 and `progressDialog3()` when it is 2. The branches for 0, 3 and 4 do nothing. The index-1 entry is the "Please dont close the application" start notice. The index-2 entry is the success message. The index-3 entry is the dead-pixel note. So "success" describes only one of the three dialogs, and "activity" is confusing in an Android Activity subclass, where it suggests an Activity object rather than an integer position.

The cause is only naming. I am going to rename the method to `showCalibrationDialog`, the parameter to `dialogIndex`, and the arrays to `dialogTitles` and `dialogDescriptions`. I considered going further and replacing the two parallel arrays with one array of title and description pairs, or replacing the if/else chain with a switch. Either would change the structure, and the javadoc already warns that both arrays must grow together. I keep this a pure rename so the behaviour plainly cannot change. That rule about the arrays growing together stays; I only update the comments to use the new names.

The edge cases stay exactly as they are. Index 0 is still the empty placeholder. The empty branch for 4 is still unreachable through the arrays, because they have four entries. Passing 4 would throw before the dialog is built, as it does today. The boxed `Integer` parameter is compared with `==` against int literals, which unboxes it, so the comparisons still behave the same after the rename. The javadoc still says valid values are 1 to 3 and that only 1 and 2 continue the flow.

The method has two call sites. One is in the code-6 final-stage branch, which calls it with 2 after `adds.showAdd(2000)`. The other is in the 9-second delayed runnable, which dismisses `dialog1` and calls it with 1 inside a try/catch that swallows exceptions. Both must use the new name, and the javadoc on the arrays must point at `showCalibrationDialog` and its `dialogIndex`. The method and arrays are private or package-private, so other classes probably do not refer to them. I will still search the project for the old names.

A test should check that index 1 shows the "Display Calibration" title with the start message and that Ok leads into `progressDialog2`. It should check that index 2 shows the success title and message and leads into `progressDialog3`. It should also check that index 3 shows its text and that Ok does nothing further.